In the history transaction tests, the two token-check tests each set up the same pending 20000 PLN token by hand. One checks that an answer without a status code is treated as a time-out. The other checks that a row checked as SUKSES shares its checked status. Each test carries its own copy of two long SQL inserts, which differ only in the trace code, and then opens the detail screen. The duplication hides what each test is about and makes the fixture easy to change in one place but not the other. The fixture should be written once, with only the trace code varying, and both tests should keep their current behaviour and assertions.

Right now aTokenCheckWithoutAStatusCodeIsATimeOut and aTokenCheckedAsSuksesSharesTheCheckedStatus begin with the same setup. Each inserts a row into tabel_riwayat with account 512345678901, nominal 20000, time 16.12.26 11:00, transaction status 002, status PENDING, product PLN 20K, info "-" and detail type pulsa_listrik. Each then inserts the matching row into tabel_riwayat_pulsa with harga 23000, a blank wkt_sukses, status PENDING, statuscode 002 and snid "-". Finally each builds RiwayatTokenListrikDetail with Robolectric, using the intent from firstRowsDetail(). Apart from the trace code, PLN2 in one test and PLN3 in the other, the two blocks are identical.

The trace code shows up twice in each setup. It is the tracecode of the history row and the tracecode_transaksi of the pulsa row, and those two have to match for the detail screen to join them. When the SQL is copied, someone editing one test could change one occurrence and forget the other. Pulling the setup into a helper that takes the trace code and uses it in both inserts removes that risk.

I'll add a private helper, pendingTokenRowsDetail(String traceCode), that runs both inserts and returns the set-up activity. A short comment on it will say it is a pending PLN token of 20000 opened from the list's first row. Each test then becomes one call followed by its own stubbing, click and assertion. I'm not making the helper more general, with parameters for nominal or status, because only these two tests use this fixture and they differ only in trace code. A more general helper would just move the noise into its argument list. I'm also keeping the distinct trace codes per test rather than a shared constant. That leaves the data each test sees exactly as it is now, in case rows are not cleared between tests.

Order matters. The rows must be inserted before the activity is built, because firstRowsDetail() and the activity's setup probably read the list's first row at creation time. The helper therefore inserts first and builds last, which matches the current order. The stub server routes for /api/v1/cek/trx/pulsa stay in the tests and are registered after the activity is built, as they are today. That is fine because the check only happens on the click of R.id.cek.

Nothing outside these two tests needs to change. firstRowsDetail(), the db handle and server are used exactly as before. The MasBro test that follows has its own setup, and I'm leaving it alone.

Since this is a test-only refactor, the tests themselves are the check. The time-out test should still see the call count for /api/v1/cek/trx/pulsa go up and report a time-out when the reply has no statuscode. The SUKSES test should still wait for tv_status to read "SUKSES (000)" and then assert that the shared text ends with "Status : SUKSES (000)". If both pass unchanged, the fixture is equivalent.